LogoutTextLambda, the shared singleton that draws the bold "Logout?" title, does not match the rest of the screen code. It implements a separate functions.ComposableContent interface, calls TextKt directly and returns core.Unit. Composable content lambdas should all share one standard function type and one calling route, so that this one can be passed wherever the others are accepted and compiles against the same dependencies.

Today LogoutTextLambda implements functions.ComposableContent. Its invoke(Object, Object) casts the arguments to a Composer and an int flag. If composition is not being skipped, it calls TextKt.Text__4IGK_g with "Logout?", bold weight, defaults elsewhere and the masks 196614/0/131038. It then returns core.Unit.INSTANCE. Sibling lambdas such as DeletionTitleLambda already implement kotlin.jvm.functions.Function2 and return kotlin.Unit, and others like SubjectCodeText are moving the same way. This class uses its own interface and unit type, so it will not fit where a plain Function2 content slot is expected.

I'll switch the interface to Function2 and return kotlin.Unit.INSTANCE. The Text call will go through the app.compose.ComposeCalls facade that the other screens use, instead of TextKt. I'm not writing a new adapter around ComposableContent, because the rest of the codebase is standardising on Function2. The invoke signature stays two Objects, so the arity still matches. The Text arguments and the flag masks stay exactly as they are, so rendering should not change. I still need to check that ComposeCalls.Text__4IGK_g has a matching signature and that any callers typed against ComposableContent are updated. A test should check that INSTANCE is a Function2, that invoke returns kotlin.Unit, and that the text renders as bold "Logout?".